In the fiscal years list, a closed year's status label does not come through for the user: it should read the "closed" wording and be actually visible on screen. Right now the open year is labelled clearly, but the closed one is not.

The list adapter's getView already fills in R.id.fiscalyearname and R.id.fiscalyearstatus, and the existing test confirms that the open year's row shows title_active_now_open. The closed branch has no coverage, though. Probably that branch either sets the wrong string or gives the status TextView a fully transparent color, so the word is there but cannot be seen. I still need to check how the adapter picks text and color per state before I change it, and fix whichever is at fault.

The test should pin down the behaviour, not a particular shade. So I get the second row in the existing fixture, which is the closed year, through getAdapter().getView(1, null, list). I assert that its status text equals title_deactive_close and that Color.alpha of getCurrentTextColor() is greater than zero. Checking only alpha keeps the test independent of theme colours while still catching an invisible label. The rest of the test stays as it is: the open row's btn1 still starts ClosingFiscalYearActivity.